The SQL query builders (insert, update, table creation and where clauses) use parameter and local names such as `str`, `obj`, `str2`, `i2` and `arrayList`. These names say nothing about what they hold. That makes the builders hard to read and review, especially the insert path, which keeps parallel lists of values and their types. I want every builder to use names that describe its arguments and temporaries. Behaviour must stay exactly the same: the same SQL, the same bindings, the same exceptions and the same log messages. Callers should not need to change anything.

In InsertBuilder, `setTable(String str)` stores the table name. `putValue(String str, Object obj)` rejects a column already in `columns`. It builds the message "insert duplicate column " plus the name in a local `str2`, logs it under "QueryInsert", throws it, and otherwise appends the column and the value to parallel lists. `runInsert` builds an INSERT with one `?` per value, using a loop counter `i2`. For each value it records a type class in a list called `arrayList`. Null and String map to String.class. Integer, Float, Double, Long and Boolean map to their wrapper classes. Anything else builds "unknown type obj " plus the value in a local `str`, logs it and throws. The type list is then passed with `values` to `bindArgs`.

Nothing is functionally wrong here. The problem is that the names hide the structure. `arrayList` is the list of value types that must line up index for index with `values`. `str` means a table name in one method, a column in another and an error message in a third. A reader has to trace every use to learn that, and that is exactly where an alignment mistake between the two lists could slip in unnoticed.

I am choosing a pure rename. In InsertBuilder that means `tableName`, `column`, `value`, `message`, `index` and `valueTypes`. The same type-dispatch chain appears in `runInsert`, in UpdateBuilder's `set`, and in the type lookup of WhereClause. Pulling it into a shared helper is tempting, but it would change the control flow and the point at which exceptions are raised. That deserves its own review. Keeping this step to names only means a reader can confirm line by line that nothing else moved.

A few details need care. `setTable(String tableName)` now shadows the field, so the assignment must stay written as `this.tableName = tableName`, which it already is. The message texts must stay identical, because logs or callers may match on them: "insert duplicate column ", "unknown type obj ", and the "QueryInsert" tag. The loop must still append the `?` first, add a comma only while `index < this.values.size() - 1`, and throw on an unsupported type before `compileStatement` runs. The `finally` block that closes the statement is untouched. Java parameter names are not part of method signatures, so callers compile unchanged. Anything that reads parameter names through reflection would be the only exception, and that probably does not exist here.

The same treatment goes to the sibling builders. UpdateBuilder gets `tableName`, `column`, `value` and `message` in `set`, plus `args` and `argTypes` where the set values and the where values are merged. TableBuilder gets `name` and `flags` in `addColumn`. WhereClause gets `column`, `value`, `operator` and `message`. Other files in the query package probably carry the same style of names and should get the same pass. I should also check for any remaining references to the old names.

Since behaviour should not move, tests should pin the observable contract. Putting the same column twice throws with the duplicate-column message, and the first value stays in place. An insert with mixed String, null, Integer, Long, Double and Boolean values produces the expected SQL with matching placeholders and binds the right type at each index. A byte array value throws "unknown type obj" before any statement is compiled. The statement is closed even when `executeInsert` throws. Matching checks on UpdateBuilder's argument ordering and on TableBuilder's column definitions would guard the sibling renames too.